The map marker button code passes raw numbers (17 for gravity, 2 for the text-size unit), and a reader has to remember what they mean. Other listeners in the project are moving to named framework constants, and this file should read the same way. Behaviour must not change.

In MapMarkerSubscriber the marker Button is built with setGravity(17) and setTextSize(2, …). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. The value 2 is TypedValue.COMPLEX_UNIT_SP. Nothing is broken, but the bare numbers hide the intent. A reader could easily take 17 as a size because it sits next to the 17.0F text size. I could add comments instead, but the related listeners are dropping their "4 is the back key" style comments for KeyEvent and EditorInfo constants, so I'll use the constants here too and import Gravity and TypedValue.

The constants have the same values, so the compiled behaviour stays the same. The density check between 17.0F and 34.0F stays as it is. The click listener, background and coordinate parsing stay as they are. There is no new logic, so nothing new needs a test. At most, a check that the button's gravity equals Gravity.CENTER and that its text size is in SP would confirm nothing has shifted.